The per-item price records, meaning the highest and lowest price seen for each goods type and the day each was seen, are stored under names that talk about scores, stamps, played levels, wins and medals. Nothing about them is a score. That makes the trading code, the info panel, the save/load path and the trade test hard to read and easy to misuse. I want every part that touches these records to say plainly that they hold prices and the days those prices were seen. Behaviour and the save file layout must stay exactly as they are.

Today Codec holds four static arrays sized by ResourceTable.ITEM_COUNT: bestScores and worstScores as ints, and bestStamps and worstStamps as bytes. The doc comment above them already says they hold the highest and lowest price seen per item type and the day of each. MenuScreen fills them as the station list opens. It replaces the best entry when the price is higher or the stored value is zero, and the worst entry when the price is lower or the stored value is zero. Each time it records the calendar day cast to a byte. GameState carries copies for saving, Transfer writes and reads them per item, and MissionView prints them in the info panel when the item reports hasBest().

The problem is only in the naming. The code reads as if it tracks game scores and time stamps, and the item predicates isPlayed, isWon, hasMedal and hasBest hide what they really test. I will rename the arrays to bestPrices, worstPrices, bestPriceDays and worstPriceDays in Codec and in GameState. I will rename the predicates to isCarried, isInStock, hasRecordPrice and hasRecordedPrices. Every caller changes with them: the update and softkey logic in MenuScreen, the panel text in MissionView, the reset in Codec, the restore in GameState, both directions in Transfer, and TradeTest. Some local names in the MenuScreen update loop, such as raceTime and numPlayers, are also unclear. They are outside the field rename, and their comments probably need a separate look.

I am keeping the four parallel arrays and not folding them into a small record type per item. Transfer writes each item as two ints followed by two bytes. A structural change would tempt a change to that layout and break existing save slots, and a pure rename touches no serialisation at all. The order of writeInt, writeInt, writeByte, writeByte stays the same, and so do the matching reads, so old saves load unchanged. The reset in Codec should still allocate fresh arrays of the same sizes. The GameState restore should still assign the arrays across before Codec.restore runs.

The edge cases stay the same and I am not touching them. A stored value of zero still counts as unset, and days are still stored as bytes. Because these are public static fields and public methods, I need a project-wide search for the old names. Any caller I miss becomes a compile error rather than a silent mismatch, which is the reassurance a rename like this gives. The other files that change alongside should be checked the same way.

TradeTest should keep pinning down the same behaviour under the new names. It seeds a sold item just inside its price and an unsold item just outside it. After opening the row, the sold item's best and worst price equal its current price and both days equal today. The unsold item keeps its seeded best, best day of 99, and worst. The bound item's best equals its price. A save to slot 2 and a reload give back arrays equal to the live ones for all four records.